Result classes that declare their number or flag fields with the wrapper types (Integer, Long, Float, Double, Boolean) rather than primitives do not work with BaseResult. Parsing JSON into such a class does not fill those fields, and toJson() does not write them. Callers should be able to use either form. When writing JSON, a wrapper field left null should be treated as unset, like a MAX_VALUE sentinel, and a null Boolean should be written as "false". Output for primitive fields must not change, including the quoted numbers and six-decimal %f formatting.

Both the parser and toJson already treat wrapper types as belonging to the numeric and boolean branches. Each branch checks `field.getType() == int.class || Integer.class.toString().equals(...)`, so an Integer field takes the same path as an int field. Inside the branch, though, the code uses the primitive reflection accessors: setInt, setLong, setFloat, setDouble and setBoolean when parsing, and getInt, getLong, getFloat, getDouble and getBoolean when writing. These accessors only work on fields whose declared type is primitive. On a field of type Integer or Boolean they throw, probably IllegalArgumentException. So a wrapper field matches its branch and then fails there. How the surrounding code handles that failure still needs a look, but in either case the field ends up unset or unwritten.

The simplest fix that works for both forms is the generic accessors. When parsing I call `field.set(returnObj, jsonFormatter.getInt(key))`. The primitive result is autoboxed, and Field.set unboxes it again for a primitive field or stores the wrapper for a boxed one. When writing I read the field once with `Object value = field.get(this)`, which returns a wrapper for both forms. I could split every branch into separate primitive and wrapper cases instead, but that doubles the code without gaining anything, because the generic accessors already cover both.

The main new edge case when writing is null. A primitive field can never be null, but a wrapper field can. Each numeric branch therefore checks `value != null` before it unboxes with a cast such as `(Integer)value` and compares against MAX_VALUE. Without that check the unboxing would throw NullPointerException. A null wrapper is skipped just like the MAX_VALUE sentinel, and the comment should say so. The format calls can take `value` directly: %d accepts Integer and Long, and %f accepts Float and Double, so primitive output stays exactly as it is, including "1.500000" for 1.5. For booleans, %b with a null argument prints "false", so a null Boolean comes out as "flag":"false" with no special code. I will update that comment too.

When parsing, JsonFormatter never returns null for numbers or booleans. A missing or null key gives MAX_VALUE, or false for booleans. So a boxed field parsed from JSON without that key gets the sentinel, not null. That is consistent with how primitives behave, and toJson still drops the sentinel on the way out. Only a wrapper field that the caller leaves null, or one created without parsing, hits the new null path. The String, Date and nested-object branches stay as they are. I should check whether toParameter reads fields the same way as toJson. If it uses getInt and the other primitive getters, it needs the same change.

The tests have to lock this behaviour in. The test class already has a Boxed result with Integer n, Boolean b and Double d. Parsing `{"n":3,"b":"true","d":"2.5"}` into it should fill all three fields. A Boxed with every field left null should produce JSON that leaves out n and d and writes "b":"false". The existing Order tests with primitive fields must keep passing unchanged, which shows the switch to the generic accessors did not change primitive parsing or the quoted formatting.